The screen that shows a document's QR codes in tabs, with a detail view for a single code, no longer builds. Its content function calls the tab builder, the page-change collector, the tab layout and the detail screen with argument names and view-model members that those pieces no longer accept. It also sets fragment state that no longer exists in that form. I want the screen building again and behaving as before: online and offline tabs, a detail view opened from a list item, refresh offered only when refresh is possible, and screen brightness raised only while a code is shown.

Today `QrListScreenContent`, an extension on `DocWalletQrListFragment`, builds the tab items with `createTabItems`, starts a `LaunchedEffect(pagerState)` that runs `qrListEffect`, and hands the tabs to a layout. When a single code is selected, it renders `DetailScreen` and uses a `DisposableEffect(Unit)` to flag the code as shown and raise brightness, then reset both on dispose. Most of these calls use names the callees no longer take. Examples are `onlineListPair`/`offlineListPair` as parameter names, `paddingValues`, `isHealthCard`, `isExpiredAt`, the `*Callback` family and `canRefresh`. The view-model reference `isQrCodeExpired` and the fragment properties `qrCodeShown` and `screenBrightness` are also out of date.

The neighbouring code is being moved onto the same vocabulary. `DocQrListContent` now reads `splitQrCodes()` and `isQrLoading()`, and the fragment imports have been reorganised. So the job is to line this function up with the current signatures rather than bring back the old ones. I keep the values the same wherever the meaning is unchanged. The padding still takes start, end and bottom from the scaffold, with a zero top, because the top padding is applied once on the layout modifier. The same `debouncer`, `getQrImageBitmap`, `onClickQrCode`, `onLongClickQrCode` and `onRefreshQrCode` references go through under their new parameter names. Expiry now comes from `viewModel::isPastExpiry`, and refreshability from `viewModel.canRefresh()` as `isRefreshable`.

Two mappings change behaviour, and I want them to be deliberate. A list-item tap now goes straight to `viewModel::showQrDetail` instead of a fragment-level `onListItemClicked`. Opening the detail view is then driven by view-model state, which this function already switches on through `qrScreen`. I should check that nothing else in the fragment's old handler, such as tracking, is lost. The detail screen no longer gets `isHealthCard`. It gets `isRefreshable` from `canRefresh()`, the same rule the tabs use, so the refresh control behaves the same in both places.

The page-change collector, now `collectPageChanges`, needs the fragment. Inside `LaunchedEffect` the receiver is the coroutine scope, so I pass `this@QrListScreenContent` explicitly. The effect stays keyed on `pagerState` alone. That means the lists are captured when it starts, as the existing comment says, and later list changes do not restart it. I keep that on purpose, so it does not re-subscribe on every data update.

The fragment-side flags become `isQrCodeShown` plus a `setScreenBrightness(Boolean)` call, which is probably a function so it can touch the window directly instead of going through a property setter. Entering the detail view sets both on, and disposal sets both off, so going back to the list always resets them. The online-type analytics event inside the same effect stays as it is. Whatever else renamed `createTabItems`, `DetailScreen`, the tab layout's `tabItemList` and the fragment members has to land together with this, otherwise nothing compiles.

A test should check these things. Tapping a list item opens the detail view for that code. The refresh control appears in both the list and the detail only when `canRefresh()` is true. Expired codes are judged by `isPastExpiry`. Brightness and the shown flag turn on when the detail view appears and off when it leaves. The online analytics event still fires for online QR types. Swiping between tabs should still reach the page-change collector with the fragment.